In ThemeAttributes, getThemeBoolean and getThemeInt compare the resolved attribute's type against the bare numbers 18 and 16. Their fallback parameters are named z and i2. Comments have to explain what the numbers mean. This makes the helpers hard to read and easy to get wrong. The code should state its intent directly, and the behaviour should stay exactly the same.

Both helpers call resolveThemeAttribute. If the result is null or its type is not the expected one, they return the caller's fallback. Otherwise getThemeBoolean returns whether data is nonzero, and getThemeInt returns data as is. The type checks use the literals 18 and 16, and the comments say these are TypedValue.TYPE_INT_BOOLEAN and TYPE_INT_DEC. So I can use those named constants directly and drop the explanation of the numbers. The constants hold the same values, so nothing changes at runtime. I'll also rename z and i2 to defaultValue, because that is what they are. The other parameter, i, I leave alone here.

One quirk should stay visible: getThemeInt accepts only TYPE_INT_DEC. A hex integer attribute still falls back to the default. I keep that rule and reword the comment so the next reader doesn't "fix" it by accident. The scroll velocity tracker has the same kind of comment, naming axis 26. It already reads MotionEvent.AXIS_SCROLL in code, so only its comment needs the constant name. A test should pin down the current results: a boolean attribute, a decimal int, a hex int falling back, and a missing attribute returning the default.